The gu-crafting procedures reset a player's refining progress with a repetitive pattern: a throwaway local `_setval` is declared and then copied into each of `LianGuJinDu`, `lg_ke` and `GuFang`. This makes the blocks noisy and harder to scan. Tidy them so the values are assigned directly, with behaviour and client syncing unchanged.

Right now, when this step succeeds in JianmaiguzhizuoProcedure, three separate blocks each declare `double _setval`, assign it to one field on the player's `VeldeniaModVariables.PLAYER_VARIABLES`, and then call `syncPlayerVariables(entity)`. `LianGuJinDu` and `lg_ke` end up at 0 and `GuFang` at 249. The local adds nothing. It is written once and read once, and each brace scope exists only to allow `_setval` to be redeclared. I'll assign the literals straight to the fields. The integer literals still widen to the double fields, so the stored values stay the same.

I'm deliberately keeping each block and its own sync call rather than merging the three writes under one sync. That would be a behaviour change: the client would get one update instead of three, and the comments describe per-field syncing. That kind of change belongs in its own piece of work. The same pattern shows up in the other crafting procedures (Huoxingu, Erzhuanyulanggu1, XieZouGu, Xuanwuzhongqu, SanZhuanTongPiGu, Sizhuanyuxionggu1, Xuezhangu and probably more), so I'll change them the same way. Each keeps its own `GuFang` target value. A check should confirm that after a successful run the three fields hold 0, 0 and the recipe's `GuFang` value, and that the sync count is unchanged.